The data binding classes for the translate, favourite, notification, history, offline and language screens decide whether a whole-object change has happened by comparing the incoming field id with a bare literal 0. That hard-coded number hides what it means. If the generated ids ever shift, these checks would quietly stop marking the dirty flags, and the screens would not refresh. The checks should instead compare against the project's own id for "all properties changed", so the intent is readable and stays tied to the ids the rest of the binding code uses. Behaviour should otherwise stay the same.

In this Kotlin binding class, each onChange handler receives a fieldId. Examples are the one for the vmIsLoading LiveData, onChangeVm for the TranslateViewModel, and onChangeAdapter for the TranslationAdapter. Each handler uses a `when` with a single branch on the literal 0. That branch takes the lock on this and ORs one bit into mDirtyFlags. The bits are 0x1L for isLoading, 0x2L for the view model, then 0x4L, 0x8L, 0x10L, 0x20L, 0x40L, and 0x80L for the adapter. The comment already says that only the whole-object change counts and that other ids are ignored. The problem is that 0 is a magic number standing in for the "all" id, and nothing in the code ties it to that meaning.

I replace each `0 ->` branch with `BR._all ->` and update the comment to name BR._all. I keep the `when` shape and do not restructure it into ifs. I also leave the bit assignments and the synchronized blocks exactly as they are, so the only thing that changes is what the branch matches. Kotlin accepts a constant as a `when` branch condition, so the syntax stays the same.

The same substitution is needed in the Java binding classes: Favourite, Notification, History, Offline and Language. The Favourite, Notification and History classes did not import BR before, so they need the BR import for com.evdavik.translator. The Offline and Language classes get no new import, so they probably resolve BR already, but that is worth a quick check. This Kotlin file needs BR to resolve too, and I should check that it already does. If BR._all is 0, as the old literal suggests it probably is, nothing changes at runtime. A test should send each handler a fieldId of BR._all and check that the matching bit is set and the handler returns true. It should also send some other property id and check that the flags stay unchanged and the handler returns false.